The response cache interceptor misbehaves in three ways. A MAX_AGE_TAG header on one request changes the cache lifetime for every later request that sends no such header. The cache-then-refresh mode's background refresh reuses a chain whose call has already ended, and it can also overwrite the cache before the foreground read. Remote-else-cache can mishandle the fallback when the server fails. I want each request's max age to apply to that request only. Cache-then-refresh should answer from the existing cache and then reliably store the fresh answer. Remote-else-cache should return the stored answer when the server fails or cannot be reached.

Today `maxAgeMillis` is an instance field, and `intercept` calls `readMaxAge`, which overwrites it whenever a request carries MAX_AGE_TAG. The interceptor is shared, so one request asking for a 1 ms age leaves every later request with that age until another header changes it. I'll turn `readMaxAge` into a pure function that returns the header value or a fixed default of 300000, and call it at the expiry check with the request in hand. One thing to verify: `stripCacheHeaders` runs before that check, so I must confirm the request reaching `isExpired` still carries MAX_AGE_TAG. Otherwise every request would silently fall back to the default.

The cache-then-refresh mode (5) starts `refreshCacheAsync` first, and that calls `requestRemoteOnly(chain, ...)` on a pool thread. That has two problems. The foreground `fetchAndCache` may read the cache after the refresh has already replaced it. Also, by the time the pool thread runs, the original call may have finished, and a chain cannot proceed again once its call has ended. So I'll read first and schedule the refresh afterwards. The refresh will execute `chain.call().clone()` instead of reusing the chain.

A cloned call runs the whole interceptor stack again, this interceptor included, and still carries CACHE 5. Left alone, it would answer from the cache and schedule yet another refresh, without end. I could rewrite the header on a new request, but the clone copies the original request and I don't want to build a separate client path. A `ThreadLocal` flag set around the synchronous `execute()` on the pool thread is simpler. When `intercept` sees mode 5 with the flag set, it switches to mode 2, remote-then-store, so the fresh answer lands in the cache. The flag must be cleared in `finally`, because pool threads are reused. The response should be closed with try-with-resources so the connection is released.

In the remote-else-cache path, when the server fetch fails, the code currently assigns `readLocalCache(...)` to `response` and then keeps going into `response.newBuilder()`. The following steps were written for a live network response, so they shouldn't be applied to a cached one, and they may also hit a null. Returning `rebuildResponse(request, requestTag)` directly ends that path cleanly. I still need to check how `rebuildResponse` behaves when nothing is stored, since "server down and empty cache" is an edge case that should fail rather than crash obscurely.

Tests should go through the real client against checkVersion, whose answer depends on the version header while its cache key does not. That way a stored answer can be told from a fresh one. I want to pin down several cases. A 1 ms MAX_AGE_TAG forces a refetch for that request, but a later request without the header still gets the cached value. Mode 5 returns the old cached answer, and a cache-only read eventually sees the fresh one. Mode 4 falls back to the stored body both when the server returns a failure and when the connection throws.